The pretty-sign and cloth panels in the chest box screen only work the first time. After one is opened and closed, opening it again fails, because the panel content from the earlier dialog is reused in a new one. Each time a user opens either panel, it should appear and behave the same as on the first open, with its data loaded as usual. This matters because users open and close these panels repeatedly during a session.

Today showPrettyDialog and showClothDialog dismiss any showing dialog, create a fresh MyDialog, and build prettySignView or clothView only when the field is still null. On every later open, the old view is handed to showCustomDialog on a new dialog while it is still attached to the earlier one. A view can't be placed in a second parent, so the second open probably throws or shows nothing. RoomPrettySignView also takes mDialog in its constructor, so a reused instance would keep pointing at a dismissed dialog.

I could detach the old view from its parent before reusing it. That still leaves the pretty-sign view holding the old dialog, and it adds fiddly parent handling. Building a new view for each dialog is simpler and matches how MyDialog is already recreated every time. I'll drop the null checks, always construct the view, and update both doc comments, which currently describe build-once reuse. The cost is losing any state the old view held. For the cloth panel, CLOTH data is requested after the dialog appears, so a fresh view should be filled again. For the pretty-sign view I still need to check that it loads its own data.

The prettySignView and clothView fields will now always point at the newest instance. Any presenter or handler callback that delivers data through those fields still needs a look, to confirm it reaches the view that is showing. A test should open each panel, close it, and open it again, and also switch between the two panels. It should check that no exception occurs and that the content and its data appear each time.